When the backend answers the restaurant menu screen with an error status, both requests treat it as a success. One is the active-discounts request and the other is the voucher submission. The screen then goes on with an empty body, and a voucher the backend refused is saved locally as if it had been accepted. Error statuses should be handled the same way as failed requests, so that no null body is acted on.

In RestaurantMenuWithVouchersFragment, the discounts callback's onResponse logs response.body() and reads it straight into objects. It then carries on building the menu from it. The voucher callback's onResponse passes response.body() to saveVoucherLocally along with the selected items. Retrofit calls onResponse for any HTTP reply, including 4xx and 5xx. In those cases body() is null, so the fragment works on a null string and stores a voucher the server rejected. The fix is to check response.isSuccessful() first. On a non-success status I hand off to the existing onFailure with a new HttpException(response) and return. That way error statuses reuse whatever failure handling each callback already has, and I don't need a second error path. The other fragments adopt the same pattern.

In the voucher callback the body is logged before the check, which is harmless. I should still look at what each onFailure actually does, because an error status will now follow that path, including any retry. A test should stub a 500 reply for each call. It should confirm that saveVoucherLocally is not called, that the discounts parsing never runs, and that the failure path does run.